Several utility methods carry misspelled or misleading parameter and local names. One example is updateDate in the date view helper, whose Calendar parameter is spelled "calender". These names are confusing in IDE hints and generated docs. They should be spelled correctly without any change in behavior.

In ViewUtilDateSupport, updateDate(DatePicker, Calendar) names its Calendar parameter "calender". The method logs an error and returns false if the view or the calendar is null. Otherwise it reads YEAR, MONTH and DAY_OF_MONTH and passes them to ViewUtil.updateDate. The error message already says "calendar is null.", so the parameter name disagrees with the method's own text. I plan to rename the parameter at its declaration, in the null check and in the three get calls, and leave the logic as it is. Java parameter names are not part of the signature, so callers keep compiling.

The same sweep fixes similar names elsewhere. These are delayMills to delayMillis in Util.sleep, timeoutMills in DateUtil.isTimeoutMillis, dataFormat to dateFormat in strtotime, hash to entry in the map dump, tmpDensity to density, and expired to expire in isExpired. All of these are local or parameter renames. No new test is needed, because behavior does not change. Existing tests only need to compile and pass as they do now.